The test code that gets past the language setup screen is duplicated. The app start helper has its own private routine that waits for the language list and taps the wanted language. STJwtTokenUpdateHandlerTest repeats nearly the same steps inline, and that copy assumes exactly two languages with English in the first row. Tests should share one way to pick a language by its code, so that changes to the language list only need fixing in one place.

Today STAppStart watches screens as they come up. When an STLangSetupActivity appears, it calls a private pickLanguage with the "lang" system property, which defaults to "en". That routine gets the RecyclerView through STAppRule.binding and waits until the adapter has items. It measures and lays the list out at 1000 by 2000, then walks the children and clicks the LanguageListItemBinding whose language code matches. If none matches, it throws an AssertionError. STJwtTokenUpdateHandlerTest does a looser copy of this. It waits for an item count of exactly 2, lays the list out without measuring, takes child 0, asserts it is "en" and clicks it. That copy breaks if the number or order of languages changes.

STSteps already holds shared user steps such as signing in, so I'll move pickLanguage there as a public static method, with its body unchanged. STAppStart then calls STSteps.pickLanguage. In the JWT test, the inline block becomes STSteps.pickLanguage(lang, "en"), followed by the existing nextScreen call. Matching by code and waiting for a non-empty adapter, not for a fixed count, is the more robust of the two versions, so that is the one I keep. The RecyclerView, DataBindingUtil and the two binding imports move to STSteps. I need to check whether STSteps already imports RecyclerView and DataBindingUtil.

One behaviour changes in the JWT test: it no longer checks that English is first or that there are exactly two languages. It only requires that "en" is in the list. Both tests should still reach the login screen after the language is picked.